MessageParser currently answers an uninitialized message by logging it and returning null. Callers then get a null result with no signal that parsing failed. Instead, parsing an uninitialized message should fail the same way other parse failures do, with a ProtocolException3 carrying the error message, so callers can handle it consistently.

Right now the UninitializedException handler writes the message to ErrorLog and returns null. The other handlers in this method all end in a ProtocolException3: a wrapped exception is rethrown inside a new one, and an IOException either rethrows its ProtocolException3 cause or is wrapped. Only the uninitialized case hands back null, which callers probably don't check. I'm keeping the log call and throwing a new ProtocolException3 with the same message. The constructor used elsewhere takes a message and a cause, so I wrap the UninitializedException in an IOException and pass that as the cause. The original exception then stays reachable in the cause chain.

Callers that currently test for a null return probably need a look, since they will now get an exception instead. A test should feed an uninitialized message and assert three things: a ProtocolException3 is thrown, its message matches, and its cause is an IOException whose own cause is the UninitializedException. It should also confirm the error is still logged.